The tree builder reads each edge's minimum offset through a separate offset numbering rather than the edge's own index. Node weights are already looked up by node index, so edges carry two numberings that must be kept in step. The offsets should be found by the edge's own index, so one numbering serves for all per-edge data and a mismatch can no longer give wrong slack values.

TreeBuilder computes each edge's slack in four places. Two of them look for the cheapest edge to tighten, on incoming edges o -> n as w[n] - w[o] - offset and on outgoing edges as w[o] - w[n] - offset. The other two grow the tight tree from a queue, adding a neighbour only when the slack is exactly zero. All four read the offset as offsets[edge.offsetIndex()], while the weights are read by getIndex() on the nodes. I want the offsets read by edge.getIndex() in all four places. The index is then the same kind of thing on both sides, and the edge model only needs to give out one index. I could keep offsetIndex() as an alias of getIndex(), but that would hide the second numbering rather than get rid of it.

The arithmetic and the queue logic do not change; only the key into offsets does. What still needs a look is whoever fills offsets: it probably has to be sized to the edge count and filled by edge.getIndex(), or every slack will be silently wrong. A test should use a graph whose edge indices differ from the order in which the offsets were once assigned. It should check that every tree edge ends up with zero slack, and that the comment's example (w[o] = 10, w[n] = 4, offset 2) gives a delta of 4.